The periodic card check does not wait for the configured interval before its first run. With the alarm scheduled this way, the first trigger lands at a point that has already passed, so the check fires right away on create or reschedule. The first run should come one full interval after the alarm is set, and then repeat at that interval.

In CardChecker, both the create path and the reschedule path (the one that calls am.cancel(pi) first) call setInexactRepeating with ELAPSED_REALTIME_WAKEUP. They pass frequency * 60 * 1000 as the trigger time as well as the interval. With the ELAPSED_REALTIME clocks the trigger time is an absolute value on the time-since-boot clock. It is not a delay. So a value of a few minutes is nearly always in the past, and the alarm fires right away. The fix is to base the first trigger on SystemClock.elapsedRealtime() plus the interval in milliseconds. The interval argument stays as it is. I could move to RTC with System.currentTimeMillis(), but the elapsed clock does not depend on wall-clock changes. Keeping ELAPSED_REALTIME_WAKEUP and correcting the base is the smaller change.

Both call sites need the same correction. The log message still says "overriding to 10 seconds", which the code does not do; I should check that text separately. The frequency * 60 * 1000 product probably needs a look for its type, whether it is int or long, but minute values fit. A test should check that the first trigger comes after elapsedRealtime() + interval and not at the time of the call.